Two problems show up in the file helpers. First, sizes between 1,000 and 1,024,000 bytes are shown rounded down to whole units, because the byte count is integer-divided before formatting. A 1,500-byte file reads the same as a 1,000-byte one, while larger and smaller sizes are shown precisely. Second, converting a silk voice clip to WAV leaves a temporary PCM file behind on every call. It can also leave file streams open if something fails partway through. Sizes should be displayed precisely, and voice conversion should leave nothing behind in either case.

In the size formatter, the 1,000-and-above branch casts `bytes` to int and divides by 1000 before handing the result to `formatter2`. The fraction is gone before the formatter can show it. The branch above it divides by a float product. The simplest consistent fix is to divide by `1000f` so this branch produces a fractional value like its neighbour. I leave the thresholds and suffixes alone.

In `silk2wav`, a temp file is created with `File.createTempFile` and filled by `SilkDecoder.transcode2PCM`. Its contents are then copied behind a `wavHeader` into `wavFile`, and the two streams are closed only at the end. An exception from the header write or the copy loop skips both closes. The temp PCM is never deleted even on success, so every conversion leaks a file. I wrap the stream work in try-with-resources and put the whole body in a try/finally that calls `pcm.delete()`. That way the temp file goes away whether the transcode throws, the copy throws, or everything succeeds. `pcm.length()` is still read before deletion, so the header stays correct.

The same stream-leak pattern exists where the file preview copies a content URI into the cache, so that copy gets try-with-resources too. Other manual close pairs in the project probably deserve a look.

A test should check that 1,500 bytes formats with its fraction rather than as 1. It should also check that no temp PCM remains after `silk2wav`, both on success and when the transcode throws, and that the exception still propagates.